The token-verification callback in SJVerify is hard to read. Its parameters use Hungarian-style names, mKTBaseResponseModel and mString, and the "m" prefix suggests member fields even though these are parameters. The same cleanup is going on in the payment flow. The goal is clearer, more consistent names in the getToken response and error handlers, with no change to behaviour, logging text or how results are reported to SJSDK.

The anonymous KTCSNetResponse passed to sendRequests for "/user/getToken" has two callbacks. In onNetResponse, a state of 1 means the response data is parsed into a UToken, logged and passed to SJSDK.getInstance().onAuthResult. Any other state puts a failure message with that state into the outer uToken's extension and reports it. onNetResponseErr does the same with the error string. The code works, but the parameters are named mKTBaseResponseModel and mString. The "m" prefix is the usual marker for member fields, so readers can mistake the parameters for fields, and "mString" says nothing about what the value holds. I'm renaming them to responseModel and err, which match the style going into the payment code, where productid becomes orderId and e1 becomes e.

This is a rename only. Every use inside each method body changes together, and I leave the log and extension strings exactly as they are, because callers may read the extension text. One thing to watch: the success branch declares a local UToken uToken that shadows the outer one. I'm leaving it alone here, since changing it would go beyond a rename. Nothing outside these method bodies sees parameter names, so no other code needs to change. A compile plus the existing auth flow covering both state 1 and a non-1 state is enough to confirm the behaviour is unchanged.